In the support case list, each row's subtitle shows the case's raw category and priority keys instead of the readable Spanish labels used elsewhere in the app. Users should see something like "Cerrado · Pagos · Media", with translated labels for category and priority, like the status already has.

SupportCaseRow builds its secondary line from supportStatusLabel(case.status) plus case.category and case.priority. Only the status goes through a label function. The category and priority strings are the stored keys, so a user sees internal identifiers. The app already has SUPPORT_CATEGORY_OPTIONS and SUPPORT_PRIORITY_OPTIONS, which are probably lists of key-to-label pairs used by the create-case pickers. Looking up the label there keeps one source of truth. I won't add a second mapping or new helpers like supportStatusLabel for now. Calling toMap() inside the row is cheap for such small lists.

Some cases may carry a category or priority key that isn't in the options, such as older or server-only values. In that case I fall back to the raw value so the row never shows blank. In SupportTabTest, after opening the closed filter and waiting for case #201, I assert that the exact text "Cerrado · Pagos · Media" exists. That checks that the labels, not the keys, are rendered.